The health-record list adapters (sport, body fat, blood sugar and others) tell their owning screen which row's remark arrow was tapped by sending a bare 1001 message code. Readers cannot tell what that number means. Mismatches between sender and receiver are easy to introduce. The code should use a named, shared meaning instead.

Right now the arrow click handler in HRSportAdapter builds a Message and sets what to 1001 and arg1 to the row position. It sends that to mHandler before toggling the panel. The sibling adapters for body fat and blood sugar do exactly the same with the same magic number. The receiving screen probably switches on 1001 too, so the number is an unwritten contract spread across files. I want every sender to refer to XKListActivity.SHOW_LAST_REMARK, the named code owned by the list activity frame, and to import that class. Inventing a private constant per adapter would keep the duplication.

The value must stay numerically the same unless every handler that checks it is updated as well. I still need to look at the receiving handler code to confirm it matches. Message order and arg1 stay unchanged. A test should confirm that tapping the arrow sends a message with what equal to SHOW_LAST_REMARK and arg1 equal to the position, ahead of the toggle.